On the real-estate bill details screen, the electricity usage never appears. It is written into the water usage field and then overwritten by the water usage. Users cannot see how much electricity they used. The electricity usage should be shown alongside the electricity billing cycle, and the water usage should stay where it is.

In the details activity, the electricity block sets tvHouseCycle to the power read date range. It then sets tvHouseWaterCounts to "用量：" plus getPower_quantity(). A few lines later, tvHouseWaterCounts is set again with getWater_quantity(). The power figure is overwritten before anything draws, so electricity usage never shows. This is probably a copy-paste slip. Pointing the text at a dedicated electricity-usage view would be the cleaner fix, but I'm not sure the layout has one. Rather than touching the layout, I'll append "    用量：" plus the power quantity to tvHouseCycle, so the cycle and usage share one line. A null quantity will print as the text "null", the same as the other fields do today.

The bill dialog binding has a similar mix-up. Its water dosage label is built from waterAmount, and it should use the water quantity. The lease details screen also swaps name and room number. Those need fixing in the same pass. A test should check three things: tvHouseCycle ends with the power quantity, tvHouseWaterCounts shows the water quantity, and the water cycle text is unchanged.